The string and hash helpers are a tangle of near-duplicate names: one join operation goes by several names depending on the screen. Each operation should have a single name across the app, so call sites read the same and the extra aliases can go, with no visible change. The review card's scope lines are one such site.

In the review card, each scope from the iterator gets a middle-dot prefix through StringUtil.prefixed, so "read" renders as "· read". That is a plain two-string join: the prefix first, then the item. Other screens do the same join, or the same hash-combine or toString finish, through differently named helpers such as hashCombine, mixBoolean, hashStep, appendAndBuild and finishWith. I want one canonical name per operation. Here that means calling the shared concatenation helper with the same argument order, not keeping a special "prefixed" alias for a single use.

The risk is a quiet change in behaviour. I need to check that the canonical helper joins its arguments in the given order, and that it treats a null item the way prefixed did, probably by rendering "null". Once every caller is moved, the old aliases can be removed, but the remaining call sites still need a look first. A test should pin that the scope "read" shows as "· read", and that the scope lines keep their order.